The phone/password login activity has grown large. It holds loading animations, the SMS countdown, the handling of SMS, WeChat and QQ login answers, and the agreement links all in one class, and most of that can only be reached from inside it. I want those pieces movable into their own file in the same package so the activity gets shorter and easier to follow. Login behaviour must not change. The phone-number check should also read as a check on the string itself, and the QQ error text should be usable outside the activity.

Right now the activity keeps its state and its reactions private. `isLogining` and `isCountDownSmsCode` are private `MutableLiveData`, and `showTip` and `handleLoginSuccess` are private functions. The QQ error formatter `UiError.print()` is declared as a member extension inside the class, so it only resolves inside the activity's scope. Phone validation is a top-level `validatePhone(phone)` call, used in `getSmsCode` and `smsLogin`. I want the countdown ticker, the rotate animation, the flow collectors for each login type and the two agreement click handlers to move into a sibling file in the same package. The countdown ticker and the collectors take the activity as a parameter and touch these members, so the private modifiers are what block the move.

I'll widen those members to `internal` rather than public. The helpers live in the same module, and nothing outside the module should reach into the activity's LiveData. Another option is to pass each helper a bundle of lambdas for "show tip", "login succeeded" and "clear loading", but the collectors need two to four of them each and the call sites would get noisy. `UiError.print()` moves to the top level of the file with its output text unchanged, so a QQ listener can format errors without sitting inside the class. That probably goes with the `DefaultUiListener` import. `validatePhone` becomes an extension on `String`, and both call sites switch to `phoneNum.validatePhone()`.

Other places that call `validatePhone(...)` with the old signature will stop compiling. Any other screen that validates a phone number, probably including the phone-binding flow, needs a look. The new helpers also use `activity.binding` and `activity.smsCodeError`, so I still need to check that both are visible at `internal` or wider. The countdown restores the button text in a `finally` block. That means cancelling `timeTickerJob` leaves the original label rather than a stale "Ns". However, `isCountDownSmsCode` is reset only when the loop finishes normally, which I should keep in mind wherever the job gets cancelled.

Tests should cover the following:
- `"13812345678".validatePhone()` is true, and a ten-digit or wrong-prefix string is false.
- The SMS collector, on failure, increments `smsCodeError`, shows the server's `errorMsg` and clears `isLogining`.
- On success, each collector calls `handleLoginSuccess` with its own login type ("sms_login", "wechat_login" or "qq_login").
- `UiError.print()` still produces the same error-code/message/detail line as before.